Packaging with `apac -p` has two problems when it goes wrong or is run twice. First, if doc generation fails partway through, the previously good `name-version.zip` is overwritten by a broken partial file. Second, when the output directory is the source folder, a second run packs the earlier zip into the new one. A failed run should leave the old archive untouched, and repeated runs should not include their own output.

Right now `Packager` resolves `output` as `<name>-<version>.zip` in `outputDir` and has `writeZip` write straight to that path. The existing comment admits that `writeZip` can fail halfway through doc generation. When it does, the last good archive has already been truncated and half-rewritten. Separately, the source scan runs before the output path is considered. If `outputDir` is inside the source tree, `scan.entries` picks up the previous run's zip and packs it again.

For the first problem I will write to a sibling `<output>.part` in the same `outputDir` and then use `Files.move` with `REPLACE_EXISTING` once `writeZip` returns. Keeping the temp file in the same directory keeps the move on one filesystem. A system temp directory might not allow that. The `finally` block deletes the `.part` file if one is left over, and it still ends the status.

For the second problem I will filter `scan.entries`, comparing each entry resolved against `source` with `output`, using absolute normalized paths on both sides so that relative and absolute `outputDir` values match. A stale `.part` in the source tree is an edge case I'm leaving alone, because the cleanup should keep one from surviving.

The test should make a good package and record its bytes. It should then add a malformed `.aus` file and check for exit code 2, an error starting with `apac: doc_generation_failed`, and byte-identical zip contents. Finally, it should package into the source folder twice and assert that the second zip has no `again-1.0.0.zip` entry.